In the agenda, the event popup menu does not find the grade attached to an event, so the grade options do not behave correctly. Deleting a grade from the agenda, and likewise from the event screen, should remove the grade but leave the event itself intact.

The popup in AgendaAdapter looks up the grade with NotaDao.getByEvent(eventId). But eventId here is probably the calendar row id, while a Nota refers to its event through the app's own event id. So the lookup misses and nota comes back null. The follow-up dialog and deleteCallback depend on nota being non-null, so they never take effect. I can map the id with EventDao.getMyIdById(eventId) before the query. The alternative is changing getByEvent to accept row ids, but other callers probably pass the app id, so I keep the DAO contract as it is.

Once the lookup works, deleting the grade is a new risk. deleteNota may also remove or unlink the event it references, and that would wipe the agenda entry. I still need to check that. Setting nota.setId_event(null) before deleting detaches the grade first. EventActivity's deleteNoteListener needs the same treatment. A test should create an event with a grade, delete the grade through the agenda popup, and assert that the grade is gone while the event and its reminder remain.